Every tracked event reports the app's version code and version name under each other's keys: "__app_version_code" carries the human-readable version name and "__app_version" carries the numeric build code. Anything downstream that groups or filters events by app version reads the wrong values. Each key should carry the value its name promises. The existing rule should still hold: when the app has no version name, the version-name key is left out of the event. The event tracker is also being moved to own the shared application context it reads, and its calls need to follow that move.

When the pipeline builds an event, it reads the PackageInfo for the app's own package. It then puts packageInfo.versionName under "__app_version_code" and packageInfo.versionCode under "__app_version". The two are simply swapped. The comment about org.json dropping a key whose value is null is attached to the versionName put, so it describes the wrong key once the values are fixed. I'll swap the two values and move that comment to sit with "__app_version". The other fields around them, such as "__package_name" and "__bundle_id", stay as they are.

There is one edge case. versionCode is a plain int, so "__app_version_code" is always present. A null versionName now makes "__app_version" disappear, which is the behaviour the comment promises. I'm keeping it that way instead of writing JSONObject.NULL like the field after the installation-id field does, because the comment documents omission as the intent. A test should build an event from a known PackageInfo and assert that "__app_version_code" holds the numeric code and "__app_version" holds the name. With a null versionName, it should assert the "__app_version" key is absent.

The context holder now lives in the tracking package and exposes appContext instead of app. The pipeline reads that property, and the config store's ConfigOpenHelper factory gets the same rename. Callers need an application context set before they read it. The upload call to HttpPoster.post uses named arguments, and the new names are url, headers, body, connectTimeout and readTimeout. That probably depends on HttpPoster's parameters being renamed to match, which still needs a check. The 12_000 timeouts and the check for status 200 stay the same.